When a language add, detail, update or delete request fails with an exception that has no message, the error callback can crash while logging, and the failure handler is never told. Failures should always reach the handler, whatever the exception carries. The same fix is wanted across the other view models.

In each of the four onError callbacks in ViewModelLanguage, I pass e.getLocalizedMessage() straight into Log.e. That method returns null for many throwables. Android's Log rejects a null message by throwing, so the exception is raised before addHandler.LanguageAddFailed(), detailHandler.GetLanguageDetailFailed(), updateHandler.LanguageUpdateFailed() or deleteHandler.LanguageDeleteFailed() runs. The UI then never learns the request failed, and the new throw inside the Rx error path may take the app down.

I wrap the message in String.valueOf. Because the argument is typed as String, the Object overload is chosen, so a null message becomes the text "null" rather than an exception. The log level stays at Log.e and the handler calls are untouched. I could instead pass the throwable as a third argument or add null checks. The single wrapper keeps the change identical across every view model doing the same thing, including the Log.d ones. A test should make each call fail with a message-less exception and check that the matching failure method is still called.